The visit detail page's "next steps" list is still built on the old flow-control task type. Taps go through a separate conversion to navigation directions, and when that conversion fails the tap silently does nothing. The list should show the next tasks exactly as the service-delivery repository serves them, each under its own label. Tapping one should open wherever that task's screen flow leads, the same way the page's other screen-flow actions behave.

Today NextStepsAdapter is a ListAdapter of FlowControlTask and binds each row's title from task.nextTask. The view model keeps only the FlowControlTask instances from visit.nextTasks. onNextStepClicked runs toNavDirections(serviceDeliveryId) inside runCatching and sends a Navigate effect only on success. That puts a second navigation path beside handleScreenFlow, which the page's other screen-flow actions probably already use, and it hides failures. I will switch the adapter, the nextSteps accessor and the view model to app.servicedelivery.VisitDetailTask. The row binds task.title with no subtitle, and the click hands nextStep.screenFlow to handleScreenFlow. That lets me drop the flowcontrol.toNavDirections import. I am not keeping an adapter layer that maps VisitDetailTask back into FlowControlTask, because the repository already serves the label and the flow.

One state file keeps the FlowControlTask name by importing VisitDetailTask under that alias, so nextTasks compiles without renaming everything. I should check later whether other uses still reach for the old type. The filterIsInstance on visit.nextTasks now filters to VisitDetailTask, so items of any other type are dropped. A test should pin down three things: a row's text equals the task's title, a tap passes that same task to onClick, and onNextStepClicked routes to handleScreenFlow with the task's screenFlow.